Span calls in DisplayTexts pass the bare literal 33 as the span flag, and ClickBinder2 does the same. A reader has to decode the number, and it is easy to get wrong. The flag should be named, with span behaviour left exactly as it is.

In DisplayTexts, the loop over ranges sets a bold StyleSpan from start to end. When underline is true it also sets an UnderlineSpan, and both calls pass the literal 33 as the flags argument. The comment above them says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so the meaning is only there in prose. The same literal appears in ClickBinder2's applyDotSpan and applyUnderlineSpan. I would rather not add a local constant. Android already defines Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I import android.text.Spanned and use that constant at every call site.

This only holds if the platform constant equals 33. I believe it does, because it combines only the point bit for the start with the mark bit for the end (SPAN_POINT_MARK, 0x21), with no priority or composing-related bits. I still need to confirm its exact value before trusting the swap, since any difference changes how spans grow when text is inserted at a boundary. The now-redundant comment can probably go. Other files using 33 probably need the same treatment. A test should assert that getSpanFlags on each applied span returns the same value as before.